Several layout sizes in the UI code are written as bare -1 and -2 rather than as the named layout constants. In the recycler adapter's item views and in the popups, readers must remember or look up what those magic numbers mean. The sizing behaviour itself should not change.

In BaseRecyclerAdapter.onCreateViewHolder, each item is a FrameLayout with layout params of width -1 and height a quarter of the screen width. Its ImageView is added with FrameLayout.LayoutParams(-1, -1). The popup classes pass -2 and -1 the same way, and they need comments to explain them. I'll swap every literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants hold exactly -1 and -2, so behaviour stays identical. The explanatory comments about -1 and -2 can go, because the names now say it. I'll keep the remark that true makes the popup focusable.

The adapter file probably already imports ViewGroup, since onCreateViewHolder takes a ViewGroup parent. BasePopup and ColorPickerPopup each need the new import. Other files with the same literals probably deserve a sweep too. Nothing here calls for new tests. A quick check that adapter items still fill the width and popups still wrap their content is enough.